The pull-to-refresh list controllers and loaders use callback and hook names that no longer match the shared list base classes, so subclasses such as the topic list stop overriding the intended methods. The topic screen should rebuild its header, banner and title correctly for each topic. It should also keep reading the topic's display name from the topic model as that model now defines it.

TopicListController overrides the data callback from PullRefreshListController. It ends the refresh indicator and bails out to the superclass when the data or its topic is null. Otherwise it sets the activity title from the topic, rebuilds the header and banners, and finally calls the superclass. The shared base controller's callback is being renamed to onData, and the loader hooks to parseTotal and parseItems. I'm matching that, as UserNotesController, VipGetHistoryController and TopicLoader do. A subclass left on the old name would probably either fail to compile or silently stop being called, so the header would never be rebuilt after a topic switch. The topic model's title field also becomes name, so topicTitle must read data.topic.name.

Both super calls need renaming: the one on the null path and the one at the end. Otherwise base-class handling is skipped. The comment next to headerAdded = false refers to the callback by name, so it needs the new name too. Any other subclasses or callers of the old names still need a look. A test should switch topics and check that the title and header come from the new data. It should also check that a null topic still ends the refresh and reaches the base-class handling.